The project has several copies of a NetworkUtils helper spread across different packages, and callers each import a different one. The text-done listener hands off its rendered text bitmap through one of these copies. There should be one shared helper that every caller uses, so the bitmap hand-off to the editors is reliable and can be tested.

Right now TextDoneClickListener imports app.shared.NetworkUtils. On Done it puts the rendered image in that class's static textBitmap field, and the intent result carries only the text and the colour. Other classes import app.util.NetworkUtils or common.app.base.support.utils.NetworkUtils instead. So the copies have drifted apart, and it is hard to tell which static field the editors actually read. I'm merging them into a single common.util.NetworkUtils. There the hand-off field is named pendingBitmap, with a comment saying TextActivity sets it and the editors read it.

Passing the bitmap through the intent would be the obvious alternative. I'm keeping the static field because the existing comment says the bitmap deliberately does not travel in the intent, probably to keep a large bitmap out of the result. That means every reader of the old textBitmap, in the editor activities, has to be switched to pendingBitmap. Those readers still need a look.

A Robolectric test should pin down the behaviour. Entering text, picking a colour and a font, then pressing Done should finish the activity with RESULT_OK, return the text and the colour as extras, and leave a wide bitmap in pendingBitmap whose opaque pixels are in the chosen colour. Pressing Done with empty text should toast "Enter text..." and the activity should stay open.